The thread model's private and reward flags are now read as properties, not through getter methods. So the share menu's "权限设置" entry no longer builds against it. The permission popup must keep offering "公开" for a private thread and "仅自己可见" otherwise.

Under "权限设置", ShareClickListener builds the popup label by calling isPrivate() on fragment.threadInfo. When the thread is private (value 1) the label is "公开", otherwise "仅自己可见". A null threadInfo throws NullPointerException. The same switch from getter call to property read is probably happening across the project, for example isReward in RewardClickAction and echoInfo.threadInfo/userInfo in RecommendContentFragment. So the fix here is to read isPrivate as a property. I don't want to add a compatibility method on the model, because that keeps two ways to read one flag.

I'll keep the elvis-throw and the comparison with 1 exactly as they are, so the label logic and the existing comment still hold. One thing to check is whether the property is nullable. If it is, a thread whose flag is null now throws too, not just a missing threadInfo, and that is worth a deliberate look. A test should pin down the label for a private thread, the label for a non-private one, and the exception when threadInfo is null.